When several tests in one JVM each start the game MIDlet, the test helper sees the MIDlet that an earlier test left running and hands it back, so later tests drive a stale game and a stale record store. Every test should get a fresh MIDlet of the requested class. Tests that need the main menu also repeat the same title-screen boilerplate, and one shared way to reach the main menu is wanted.

Right now Phone.start runs Headless.main and waits only until MIDletBridge.getCurrentMIDlet() is non-null. Within one JVM the earlier test's MIDlet is still current, so that wait passes at once and start returns the old instance, possibly before the new one even exists. So first I check for an earlier MIDlet and call MIDletBridge.notifyDestroyed() on it. Then the wait condition must require a current MIDlet that is not that earlier object and whose class name equals midletClass. A plain null check would still catch the old one during the gap. The class check also guards against some other MIDlet being current.

StartTest opens the canvas, waits for screenState 1, presses SELECT and waits for 2. Other game tests will need the same steps, so I put them in a Phone.startGame helper that returns the GameCanvas. I also wait for inputMode == 0 on the title screen. Probably the select key is ignored until input is ready, and pressing too early would leave the wait for state 2 hanging. StartTest then uses the helper and asserts canvas.world is non-null. Separately, the canvas loop's sleep(0) lets a desktop host paint thousands of frames a second, so it gets a 50 ms pause. The test should show that a second start in the same JVM gets a new instance that reaches the main menu.